In the paging list screen, the debounced filter compares the typed key with the filter text box from a background thread after the wait. Views should only be read on the UI thread. The check that skips a key already replaced by newer typing should behave the same way while the read happens on the UI thread.

Right now a text change starts a worker thread that sleeps for TIME_WAIT_FILTER. It then reads txtFilter.getText() from that thread and calls postFilter only when the text still equals strFilter. The handler's MSG_DO_FILTER case resets selectedPosition to -1 and calls doFilter with the key without checking anything. So the view is read off the UI thread, and there is also a small window: the text can change between that read and the handler running. I plan to move the comparison into the handler, which runs on the UI thread, and have the worker always post. The filter-activity base class should get the same change so the two stay consistent.

A key that no longer matches is dropped in the handler. The newer text has its own thread and message, so the list still ends up filtered by the latest text. One detail is that selectedPosition is still reset before the comparison, so a stale message clears the selection even when it does no filtering. That needs a look. A test should type two keys in quick succession and confirm that only the last key ends up applied to the list.